SelectionSyncCoroutine does not line up with the project's other coroutine classes. It depends on an in-house SuspendBlock base and a ListHelpers.first helper instead of the standard Kotlin coroutine and collection support. It should be built like its siblings so the module compiles and behaves consistently.

Today SelectionSyncCoroutine extends SuspendBlock and implements a raw Function2. In the branch that syncs the selection, it uses ListHelpers.first to take the first Business from source's list and stores its id in target. Sibling classes such as StartupCoroutine and NearbySyncCoroutine extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>, or are moving to that. I want this class to match them rather than keep the project-local base type. I'll switch the superclass and the generic interface, and replace the helper with kotlin.collections.CollectionsKt.first.

Edge cases: CollectionsKt.first throws NoSuchElementException on an empty list. Whether ListHelpers.first behaved the same way still needs a look. The mode switch and the create/invoke paths should stay as they are, though they still need checking against SuspendLambda's constructor contract (arity 2, completion). A test should pin down that for a list [b1, b2] the target ends up holding b1.getId().